The discussion tests run the services the app starts (REST handler, live socket, message sender, uploads) the way Android would, but that helper and its teardown live only in the discussion test class. Other tests, such as the communities and activity-screen tests, use a cruder version that builds a fresh service of one type per start and ignores the rest. They should all drive services the same way. Each service should be made once per test and destroyed afterwards, so no test leaves work running into the next.

DiscussionJobsTest keeps a map from class name to Service. Its private runServices drains the application's started-service queue. For each intent it builds the service once with Robolectric.buildService and calls onStartCommand on it. An @After method then calls onDestroy on every service made. MessagesCommunitiesJobsTest has its own static startService(Class), which handles only the one type it is asked for. It builds and starts a brand-new RestDataService for each matching intent, silently drops every other started service, and never destroys anything. Two helpers do the same job with different rules, so the communities tests may miss the socket or sender, and they leak service instances.

The fix belongs in AppTestCase. I'll move the services map and runServices there as a protected instance method. I'll put the onDestroy loop at the start of the existing resetApp, so services stop before backend.reset and the singletons are cleared. A second @After in the base class would leave the order between the two teardown methods unclear. In DiscussionJobsTest I then drop the helper, the @After, the map and the now-unused imports. In MessagesCommunitiesJobsTest, startService(RestDataService.class) becomes runServices(). myActivityTab must stop being static, because runServices uses per-test state.

One edge case is an intent whose class cannot be loaded, which should fail loudly as an AssertionError. Another is a service started again: it must reuse the instance, not build another. The session helper also changes. AppDelegate probably holds its listener weakly, so signIn should keep the listener reachable until the session is ready. The tests should show that both communities tests still reach their data, and that each service is destroyed once per test.